The results list opened from the search screen ignores the chosen date and shows every result. Picking a day should list only the results recorded that day, alone or combined with the profit filter, so a search actually narrows the list.

PlayerResultActivity's loadResults probably needs to read the searchYear, searchMonth and searchDay extras and match them against the stored dates, which look like "2026-03-09 20:00:00". If I compare date(COLUMN_DATE) with a "yyyy-MM-dd" string, the time of day drops out. Then 23:59:59 still falls on its day and midnight falls on the next one. The string must be zero-padded, or "2026-3-9" never matches. I format it with Locale.US so no locale swaps in other digits.

I put the formatter as a static formatDay on SearchDateDialogFragment, beside the listener that hands out the day, so the search side and the list share one format. The arguments are year, month, day, while the listener gives month, year, day; I need to keep that order straight. The tests put month 3 for March. Whether SearchActivity turns the picker's zero-based month into that still needs a look. Tests should pin down one day on its own, a day combined with profits, a day with no results, and the midnight edge.